The camera video-recording tests do not behave the way a real user does. They build HomeActivity directly with setup() and leave it open after the test, and they press the record button through a helper that may not dispatch touches the way the screen receives them. The same applies across the camera test suite. Activities opened by a test should be cleaned up when it finishes. Taps should go through the shared user-tap path that the other camera tests use, so that recording, the stop action and the short-recording tip are checked under realistic input.

Today openVideoCamera grants the permissions, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and opens the camera through AppScreens.openCamera with R.id.home_btnVideo. Both tests then start and stop recording with AppScreens.tap on the RecordBtn. Nothing tracks the activity once the test ends, so its lifecycle is never wound down. The press path is an AppScreens test helper, not the shared one that the sibling camera tests are switching to.

I am moving this class onto the same pattern as CameraTimerFlashTest, CameraReviewTest and CameraPermissionDeniedTest. That means declaring an AppScreens.Opened rule as a field and opening HomeActivity through screens.open with the activity controller. The rule probably takes over setup and tears the activity down after each test. Every tap on the record button goes through UserTap.tap from the app package, replacing AppScreens.tap. I am not keeping AppScreens.tap as a thin wrapper. The other tests call UserTap directly, and a single tap entry point keeps the suite consistent. Whether AppScreens.tap can be deleted depends on whether other tests still use it, and that needs a look.

The timing logic stays as it is: the 1800 ms run, the check that progress is at least 1100, the polling loops that wait for a MediaStore row, and the poll for the video_store_too_short toast. The only edge case is whether UserTap's gesture triggers RecordBtn's start and stop the same way the old helper did. If it sends a real down and up pair, the short-recording test still needs progress to go above 0 before the second tap, and the existing loop already waits for that.

The tests should still confirm three things: the video button opens the camera in mode 1, a tap, a wait and a second tap write an MP4 row to MediaStore, and a tap and stop before one second drops the clip and shows the tip. The rule and UserTap imports are the only other edits this file needs.